The city lookup in the Locate class names its database handle and helper city1kDB and city1kDbH. The "1k" hints at a thousand-city dataset that the code never uses, because it opens "city.db". The misleading names make the method harder to read and maintain. They should plainly describe the city database, with no change in behaviour.

The lookup copies the "city.db" asset and opens it through a CityDatabaseHelper. It queries the CITY table for cityname and province where cityname matches, then closes the database in a finally block if it was opened. The local variables are called city1kDB and city1kDbH. Nothing in the method refers to a 1k subset, so the suffix is probably left over from an earlier dataset and now misleads readers. I'm renaming them to cityDb and cityDbHelper, which match the asset they actually open. This is purely local: both names are method-scoped, so no other file or caller is affected, and I only need to update every use inside the method. That means the declaration, the assignment from getReadableDatabase, the query call, and the null check and close in the finally block.

The logic doesn't change. The null initialisation still guards close when cityName is null, and the query arguments are the same. No new test is needed. An existing test of the lookup, if there is one, should still return the same {cityname, province} pair and should still leave the database closed even when the query throws.